The cloud profile editing screen still depends on app and repository plumbing that the rest of the cloud presenters are moving away from. It reaches the cloud component through an oddly named app accessor and a generic inject overload. It asks the profile repository itself to build the load and save operations, and it pushes the loaded profile to the view through a method that the shared profile view contract is dropping. The screen should load and save a profile exactly as it does now: same progress, title, error and callback behaviour. It should sit on the same wiring as the other cloud screens, so the app, the dependency component and the view contract stay consistent.

Right now `CloudProfilePresenter` injects itself through `CloudStockApp.getInstance3().getCloudAppComponent().inject(this)`. The neighbouring cloud presenters do not agree on this: the print access presenter uses `getInstance()` and the list presenter also uses `getInstance3()`. The load wraps `profileRepository.createProfileSingle(profileId)` in a `SingleCreate`, and the save wraps `createPutProfileSingle(profile)`. So the repository owns the construction of these sources. On success the load copies the result into `profile` and calls `showProfile` on the view. I'm bringing every cloud presenter onto one cloud app accessor with a named inject method per presenter. Building the Singles moves out of the repository into dedicated source objects that take the repository, the argument and an integer selecting the operation. The list and print access presenters get the same treatment, so the profile screen has to follow, or it keeps calling component and repository methods that are going away.

I keep the `SingleCreate` plus `ConsumerSingleObserver` shape and only swap what gets wrapped. That keeps the surrounding behaviour the same. `loading` is still cleared inside the success consumer before disposal. A failed load still cancels the screen first. The `profileSaved` flag still carries the repository's Boolean past the flatMap to `callbackResult.onResult`, and a non-Exception error is still wrapped in a new `Exception`. The integer 2 passed to both sources is probably the mode that selects the single-profile read and the put. I need to confirm that against the source classes rather than assume it.

Other pieces must change with this. The cloud component needs `injectCloudProfilePresenter`. `CloudProfileView` renames `showProfile` to `setData`, and its implementers need updating, since `CloudPrintAccessPresenter` shares that view type. Tests should pin down three things. A successful load clears `loading` and hands the copied profile to `setData`. A save reports the repository's Boolean, not the profile, to the callback. A Throwable that is not an Exception reaches `onFailure` wrapped.